The callback that handles the connect-accessory guide's state changes is named as if it only runs on dismissal. In fact it receives every state change and only acts on dismissed or finished. The misleading name invites wrong assumptions when the guide logic is read or edited, so it should be renamed to describe what it really handles.

The private method onGuideDismissed in MainSettingsFragment is passed to setPromptStateChangeListener, so MaterialTapTargetPrompt calls it for every state transition of the prompt. Inside, it already checks whether the state is STATE_DISMISSED or STATE_FINISHED, and its comment says other states leave the guide to show again. The name contradicts both the comment and that check. A reader could assume the method runs only after dismissal and drop the check, or add dismissal-only logic that would then also run on intermediate states.

I'm renaming it to onGuideStateChanged, which matches the listener it is wired to. The state filtering stays as it is. I'm not splitting out a dismissal-only listener; one handler that branches on state is simpler and already correct. The method reference in the prompt builder is the only caller I know of. I should still search the project for any other reference to the old name. Since behavior doesn't change, no new test is needed beyond confirming it still compiles.